In NasProgPredOptListaForm, the grid's insert and delete operations leave their database statement open when the stored procedure call fails. If insPredUNP or delPredIzNP raises an SQLException (a constraint violation, for example), the statement is never closed. Repeated failures can pile up unreleased statement resources on the connection. The statement should be released on every path, failing or not. Successful behaviour and the value delete returns must not change.

Right now insert() and the delete override each create a DbStatement from getDatabaseToolkit() and getConnection(), run executeUpdate with an EXECUTE PROCEDURE string, and then call dbStatement.close() on the next line. That close only happens if executeUpdate returns normally. Both methods declare SQLException, so when the procedure fails the exception leaves the method early and the statement is never closed. Delete also keeps the update count in rez and returns it after closing.

The fix is to put each executeUpdate in a try block and call close() in a finally block. In delete I declare rez before the try, assign it inside, and return it after the finally, so the returned count stays the same. I would use try-with-resources only if DbStatement implements AutoCloseable, and I'm not sure it does. An explicit finally works either way and keeps the current structure. I'm leaving the SQL strings and the quoting calls alone. Other forms probably follow the same open, execute, close pattern and could get the same treatment, but that needs a look. One detail: if close() itself throws after a failed executeUpdate, its exception replaces the original one. That is acceptable here. A test should make executeUpdate throw and check that close() is still called, and check that on success delete still returns the update count.